When a user in arrive-by (reverse) mode asks for the previous trip on a line-based result (route type 1), the screen still looks up the line's previous departure time in the database and logs it. Then it throws that value away and searches by the trip's final arrival instead. The reverse-mode "previous trip" search should skip that unneeded lookup entirely. The result it returns must stay the same.

In the routeType == 1 branch, the code first pulls a line ID and stop IDs out of the first stop node's stop_id by splitting on "_". It builds an input time, asks DbHelper.getPreTime for the preceding departure, and logs the result. Only after all that does it check mTripResultItem.isReverseMode(). In reverse mode it ignores t. It calls setTrip with the last node's departure_time minus one and the reverse flag true. So for arrive-by searches, the string parsing, the database query and the log line are pure overhead. The parsing can also probably fail outright if a stop_id lacks the expected "_" parts, even though nothing from it is used.

I could wrap the getPreTime call in a non-reverse guard inside the existing branch. But then lineID, lineFrom and inputTime would still be computed for nothing. A cleaner option is a separate else-if for routeType == 1 with reverse mode, placed before the plain routeType == 1 branch. That fits the existing else-if chain in this method. It lets the forward branch collapse to a single setTrip call with t and false. The ordering matters: the reverse check has to come first, or the generic branch would capture it.

The reverse call keeps the same arguments: from and to station IDs, last node departure_time - 1, dayWeek, true. An empty mHYStopNodeList would break either version the same way, so I leave that alone. A test should check two things. First, reverse mode on a route-type-1 trip yields the same setTrip arguments without touching getPreTime. Second, forward mode still passes the getPreTime result with the reverse flag false.